The coin-deduction row on the fund purchase page disappears when the user pays with the wallet, with a card that supports one-key buy, or in any subscribe purchase. Users paying by wallet or eligible card should be able to deduct coins, and subscribe purchases should offer the row when smart subscription is on.

Right now the local `isOneKeyBuy` is true, which hides the row, when any of three things holds: `isSubscribe`, `isSupportOneKeyBuy`, or `!bankCardInfo.isBank()`. So a wallet account counts as a non-bank card and loses the row. A bank card that merely supports one-key buy loses it too, as does every subscribe purchase. Adding one more exception to that OR chain would not help, because the rules are really two separate cases. In subscribe mode only the smart-subscription setting should decide. Otherwise the card type should decide, with bank and wallet both allowed. I will write it as a ternary on `isSubscribe` and drop `isSupportOneKeyBuy` from the check. I also need to confirm that `mSmartSubEnabled` is set before this code runs. I will leave the inverted server flag and the early read of `oldTryUserCoin` as they are.

For tests, I will let the purchase test helper take a `bankType` parameter. Existing tests keep "0", a bank card. A new test opens the page with "1", which probably maps to the wallet, and asserts that `coin_deduct_view` is drawn. Subscribe mode with and without smart subscription deserves its own cases later.